The change-wallpaper screen no longer builds. When a wallpaper URL is picked, it calls a save helper on the background `Utils` class, and that class now only covers the remove-ads purchase. Picking a wallpaper from the server should still load it and save the bitmap to internal storage.

In ChangeWallpaperActivity, the picked wallpaper string is loaded through Glide as a bitmap into a CustomTarget. In onResourceReady, the bitmap goes to Utils.saveToInternalSorage(context, bitmap) from com.talvelor.background. That Utils class is now a small holder for the REMOVE_ADS product id and isAdsRemoved, so the static save call has nothing to bind to. The wallpaper screens use FullScreenViewActivity as the owner of the save-to-internal-storage helper, and the utils Constants class already imports it. I will point the call there and swap the import, rather than put a save method back into a class that is now about purchases.

The method keeps its odd spelling, saveToInternalSorage, and the same (context, bitmap) arguments. I still need to confirm that FullScreenViewActivity exposes it as public static with that signature. I also need to check that no other code in this activity uses the background Utils, since its import goes away. A test should pin that a bitmap delivered to onResourceReady ends up in internal storage, the same way a wallpaper saved from the full-screen view does.